The speed screen calls a toast helper and overrides a result callback under names that the shared utility and base activity no longer use, so it falls out of step with the other activities. It should call the toast helper and override the data callback under the names the rest of the app now uses, so the project builds again.

The speed screen has two swipe-to-delete handlers. When a swipe flag is set, each one logs the position and shows a short message through ToastUtils.show. The class also overrides a callback named onResult(Object data, String flag) with an empty body. Sibling activities are switching to ToastUtils.showToast for string messages, with showToastRes for resource ids. They are also moving their differently named result callbacks to one name, onDataLoaded, which suggests the base activity or listener contract now declares that method. With the old names this class probably no longer compiles, because the override points at a method that does not exist.

The fix is to rename the calls, not to add adapter methods under the old names, which would keep the inconsistency alive. Both messages here are concatenated strings, so showToast is the right variant and not the resource-id one. The callback body stays empty, and the signature keeps Object and String. A quick check is enough: the project builds, and swiping an item still shows the delete message.